Several Robolectric tests read or write the preference store with a blocking call on the test thread, which is also the main thread. When a screen has a collector on the main thread holding the store, that call can wait forever, because the looper never runs to let the collector finish. These tests should read and write preferences without deadlocking and without hanging forever.

Right now helpers such as `setFreeApp` and the check of `getSelectedAppPackageName` wrap the store call in `runBlocking` on the test thread. Under Robolectric that thread is the main looper. A screen started with `setup()` probably collects the store on the main thread, and while `runBlocking` parks the thread, the looper never gets to advance that collector. So the store call can stall. The other test classes do the same thing for the privacy flag and the pro subscription key, so the fix belongs in one shared place and not in each test.

I'll add a helper next to `waitFor` in the host package. It starts the suspend block with `async` on `Dispatchers.IO`, then polls with `waitFor` until the call completes, which keeps the main looper turning. Only after that does it use `runBlocking` to take the finished result. Because the wait goes through `waitFor`, a stuck call fails with a named `AssertionError` instead of hanging the test run. That is why each call site passes a label such as "free_app stored". Every test that does a blocking store call drops its `runBlocking` import and calls the helper. Tests should still pin down that the stored values take effect: the selected app package, the pro subscription, and the privacy routing.